User records read from the server lose their ID when it is too large for an int: parsing a user can wrap the number or fail outright. Both ways a user is parsed, brief and full, should keep the server's ID intact. Otherwise ownership checks and lookups by user ID can go wrong.

The User model has two JSON parsing paths. One reads the first name and last initial; the other reads first and last name. Both take user_id with jsonData.getInt(USER_ID). For a value beyond the int range, getInt either narrows the number or throws, depending on how the JSON holds it. A wrong ID breaks comparisons like the drop_user_id == user_id check the drop detail screen uses to decide anonymity. Switching both paths to getLong keeps the full value. Reading the ID as a string would also avoid narrowing, but the rest of the app compares IDs numerically, so a long fits better.

I still need to confirm the user_id field is declared as a long. I also need to check whether any getter, cursor column or caller narrows it back to int, including any comparison or intent extra that carries user IDs. A test should feed each parse path a user_id above Integer.MAX_VALUE and check that the exact value comes back. It should also check that a small ID still parses unchanged.